When a slot's start time comes back with leading or trailing spaces, the online slot list in OnlineFrag fails to build and no adapter gets set, so the user sees no slots. Padded start times should parse like clean ones, so that the list still shows.

In the slot loop, each entry in slotStartime is built from get_slotrStarttime(). The text part of the entry is trimmed. The value handed to Long.parseLong is the untrimmed string. Long.parseLong does not accept surrounding whitespace, so any padded start throws NumberFormatException. The catch block then runs and the adapter is never set. The comment above the add line in the loop already says the start is trimmed and that only a non-long start should end up in the catch. So the parse argument does not match the stated intent.

The smallest fix is to trim before parsing too, so both halves of the entry use the same cleaned value. A start that is truly not a number should still throw and fall into the catch as before. The end-time and event-id entry is left as is. A test should feed a start like " 1600000000000 " and check that the entry appears. It should also check that a non-numeric start still results in no adapter.